The withdrawal screen broadcasts its "account_update" event through an unclear single-letter alias, c.a().c(...), instead of the event bus's normal API. This makes the code hard to read and maintain. It should use the standard EventBus calls, consistent with the other account screens.

When the amount passes validation, WithdrawalsActivity builds a bundle and opens ApplyForCashActivity. It then sends an EventMessage("account_update") and finishes. The send goes through the import de.greenrobot.event.c and the call c.a().c(...). It is unclear what those names mean, and elsewhere the same bus is reached as EventBus.getDefault() with a .c(...) post. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same message. This is a rename only: the ordering of startActivity, the post and finish() stays the same.

The same clean-up has to run across the rest of the project, or the codebase ends up half-renamed. That means ApplyForCashActivity, RechargeSuccessActivity, its presenter, SetPayPwdActivity, the receivers, AlarmHandler and the order presenters. Fully qualified uses such as the ones in ChatMessageDao need it too. The Glide alias e_2 in RechargeSuccessActivity becomes Glide.with/load/into. A test should check that leaving the withdrawal screen still delivers exactly one "account_update" to the account subscribers.